After picking a video on the create screen, the selected-video card shows the duration and file size but no picture of the clip. The card should also show a thumbnail of the chosen video, about 160 pixels wide, so users can confirm at a glance that they picked the right clip.

Today the pick flow fills create_selected_video_info with the duration and size text, hides create_video and shows create_selected_video. The create_selected_video_image view probably exists or is being added to the layout, but nothing sets a drawable on it. I want the selected video's thumbnail decoded and set on that ImageView. Decoding from the MediaStore or the file is slow, so it probably belongs off the main thread. That means the test cannot assert right after picking. It has to poll with Media.waitFor until getDrawable() is non-null.

The test should check that a drawable appears and that its intrinsic width is 160, which ties the result to the intended thumbnail size and not just any image. Edge cases still need a look: a missing or undecodable thumbnail should leave the card usable, and a slow load for one video should not overwrite a later pick.